The supporter list adapter in the handled2 screen extends a class named `ei` and overrides methods named `a` and `b` that take an `fi` holder. It is unclear what these are or which RecyclerView callbacks they are meant to be. The adapter should be a plain `RecyclerView.Adapter` that overrides the standard create, bind and item-count callbacks, so the list can be read and maintained like the other adapters in the app, without changing what it shows.

Today `SupporterListAdapter` overrides `b(ViewGroup, int)` to create a holder, `a(fi, int)` to bind one, and `a()` to return `supporters.size()`. Those map onto `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so I am switching the superclass to `RecyclerView.Adapter` and overriding those three methods. Binding still casts to `SupporterViewHolder` and calls `holder.bind(fragment, supporters.get(position), listener)`. The listener can still be null at bind time, and that behaviour stays as it is. The supporter list is still held by reference, and the fragment still changes it in place before notifying the adapter.

The helper methods are the awkward part. They are named `createViewHolder` and `bindViewHolder`, which match methods that `RecyclerView.Adapter` already defines. I believe the base `createViewHolder(ViewGroup, int)` is final, so keeping that name would probably stop the class from compiling. Even the `bindViewHolder` overload would be confusing next to the framework method. I am renaming them to `createHolder` and `bindHolder`, the same names `RewardAdapter` uses. Any callers of the old helper names, such as the fragment or tests, still need a look. The scroll listeners get the same cleanup: `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`. A test should check that the item count tracks the shared list after an in-place change plus a notify, that rows bind to the right supporter, and that scrolling down within the last three items requests the next page.